The enum that tells consumable, non-consumable and subscription products apart is named PurchaseRequest2. The name is unclear, and it is easily mixed up with PurchaseRequest. It should get a name that says it is a product kind, used the same way across the billing code and its tests.

Today the billing code uses PurchaseRequest2 in two roles. It is a parameter type in BillingPurchaseHandler.confirmPurchase and acceptPurchase, where the arguments are named productInfo and request. It is also the type stored in DbFailedConfirmation, DbPurchaseValidation, DbProductInfo and DbPurchaseRequest. Next to the real PurchaseRequest class, the name suggests a second request type, when it only carries a product kind and its billing type.

I am renaming the type to ProductKind rather than adding a typealias, so the old name disappears for good. The handler parameters become kind, which makes the log line and queryPurchases(kind.type) read naturally. The tests that import the nested Consumable, NonConsumable and Subscription values, including this one, need their imports switched; BillingPurchaseTest also changes the kind parameter type of its buy helper. The Room entities keep the same values, so the v1 migration test in BillingDatabaseTest should still read "tok1" back as Consumable. That test will show whether the stored representation survived the rename. Any type converter that refers to the enum by name probably needs a look.